CornerProgressBar sizes its progress text and text padding through opaque calls, `d.b(this, 1f)` and `d.a(this, 2f)`, whose meaning is unclear. The text size and padding should be set in scaled pixels and dp, so that they read plainly and scale correctly.

Today the view imports `ezy.handy.extension.d` and calls `d.b(this, 1f)` for `progressTextSize` and `d.a(this, 2f)` for `textPadding`. The method names carry no unit, so nobody reading this can tell whether 1f becomes sp or dp. That is fragile, and it probably breaks if the helper changes. The same library offers readable `dp` and `sp` extensions, so I import those and write `sp(1f)` for the text default and `dp(2f)` for the padding. I keep the same numbers and assume `b` meant sp and `a` meant dp. That assumption needs checking against the helper's implementation before I rely on it.

The styled attribute reading after this default stays as it is. I still have to confirm that the `dp`/`sp` extensions resolve on a View receiver and return Float, since both fields are Float. Other views that use `d.a`/`d.b` probably need the same treatment. A quick test should check that the default text size equals 1sp and the padding equals 2dp at a non-1 density.